RoundTabContainer still depends on a DisplayUtils from a package the app is moving away from, and its default-arguments constructor takes a marker type with an unclear name, `f_2`. Sibling views are being moved to the same shared types, and this one should match so it builds and calls consistently with them.

Today the five-argument constructor takes a context, an attribute set, a style int, a mask `i2` and a trailing marker typed as `l2.v.c.f_2`. Bit 2 of the mask drops the attribute set to null, bit 4 drops the style attribute to 0, and the call then goes to the three-argument constructor. The marker is never read. Only its type matters, so I retype it as `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. CustomHeader, CommonSearchBar, CommonLoadingView, LegendFrameLayout and LoadingCircleView get the same swap, so the views share one marker type. I also point the DisplayUtils import at `app.util.DisplayUtils`.

I still need to check that `app.util.DisplayUtils` has every method the outline-painting code calls, with the same signatures. I also need to check callers of this constructor. Any caller passing null still compiles, but one that holds a typed `f_2` must change. A test should pin down the mask behaviour. Mask 6 should give null attributes and style 0, and mask 0 should pass both values through unchanged.